Pages whose background or button is an image file, rather than a PDF page, stay blank. These elements ask the app's Picasso for the image by its bare file path, sometimes with the same tiling parameters used for PDF pages (splitwidth, splitheight, parentWidth, parentHeight, x, y, scale and so on). Today only PDF requests with a page parameter are accepted, so nothing serves these requests. Such images should load the same way PDF pages do: the whole image when no tile parameters are given, otherwise the matching tile of the image scaled to the parent size.

Right now `canHandleRequest` claims a request only when the URI is hierarchical, has no scheme or the "file" scheme, its path ends in ".pdf" (case-insensitive), and it has a "page" query parameter. `load` reads the page index, opens the document, parses the page, and renders either the whole page through `renderPage` or a tile through `renderTile`. `renderTile` turns splitwidth, splitheight, x, y and scale into a rectangle clipped to parentWidth x parentHeight. It throws an IOException when the rectangle is empty and otherwise calls `render` on the PDF page. A page background made from a PNG, asked for by its bare path, fails the ".pdf" check, so this handler turns it down. Picasso's own file handler probably expects a "file" scheme, and none of its handlers would read the tile parameters anyway, so the image never shows up.

The tile arithmetic is already correct and has nothing to do with PDFs. Only the final drawing step depends on the source. So I will not copy that arithmetic into an image path. Instead I will give `renderTile` a drawing function that takes width, height, left, top, parentWidth and parentHeight. The PDF branch passes a lambda that calls `render(page, …)`, so its behaviour does not change. The image branch passes a lambda that makes an ARGB_8888 bitmap of the tile size and draws the decoded image into it. The destination rect is (-left, -top, parentWidth - left, parentHeight - top), which scales the whole image to the parent size and shifts it so the tile's corner sits at the bitmap origin. I use a filtering Paint so the scaled image stays smooth.

The new claim rule keeps PDFs exactly as they are: a ".pdf" path still needs "page". Any other path is claimed only when the scheme is null, so explicit file:// image URIs still go to Picasso's normal handling and nothing changes for them. I check `uri.path != null` up front, so the non-null assertions later in `load` rely on that. In `load`, the non-PDF branch comes first and returns before the page parameter is read, because an image request has no page.

For the image itself I decode the file with BitmapFactory inside `use`, so the stream gets closed. BitmapFactory returns null for files it cannot read, and I turn that into an IOException naming the path. That way Picasso sees a normal load failure instead of a crash. With no splitwidth the decoded image comes back as is. With splitwidth, the same empty-tile IOException applies as for PDFs, because the shared code throws it. Every tile request decodes the whole file again. That matches how each PDF tile renders on its own, and I am leaving caching out of this step.

The class doc needs a sentence saying image files by bare path are served whole or as tiles with the same parameters. The startup helper's doc in the kit that builds the app's Picasso should say the same. The PDF rendering code, `renderPage` and `render`, stays as it is.

A unit test should build a request from the absolute bare path of a stub PNG, such as the welcome page's page1.png. It should assert that `canHandleRequest` is true and that `load` returns a bitmap with the image's own size, 24 by 32. On the device, the article page test should wait for the background view holder's drawable. It should check that the centre pixel of the tile has page1.png's light blue, 0xFFEEEEFF, which proves that the app's Picasso delivers the tile end to end.